The cart item info composable still reads the e-gift card details (recipient email, message, delivery date) through the old OrderEntryUtils object. The cart composables are moving to extension-style helpers on order entries and their configuration infos. This file has to follow that move so it compiles and matches the rest of the cart code. The displayed text must stay the same.

Today CartItemInfo builds the e-gift card details line from stringResource with eGiftCardDetailsFormat. Its three arguments come from OrderEntryUtils.findConfigurationValue, which is called with orderEntry.configurationInfos plus the keys "recipientEmail", "message" and "deliveryDate". Each result falls back to an empty string. The sibling cart composables are dropping OrderEntryUtils in favour of top-level helpers in com.pelnevan.customer.common.utils, such as isTryMeGiveAway and isFreeGiftGiveAway. So this file should call findConfigurationValue as an extension on the configuration infos list and import it from that package, not from the old object. I'll keep the same three keys in the same order and the same ?: "" fallback, so the formatted string keeps its argument order and never receives null.

I'm not sure whether configurationInfos is nullable. That decides if the extension must be declared on a nullable receiver. I need to check where the helper is defined. The old util probably goes away along with these changes, so any remaining callers elsewhere need checking too. A test should pin down two things: the lookup returns the value for a matching key, and it returns null, which shows up as empty, when the key is missing or the list is empty.